The change-community test is meant to prove that choosing a community no shop serves shows the open-a-shop prompt on the category tab and keeps other shops' goods off the home page. It relies on 和睦新村 in 杭州市 staying unserved, which the fixtures probably no longer guarantee. It should use a community that is reliably unserved.

Today the test taps 杭州市, searches "和睦" and picks 和睦新村. It then checks four things: that `BaseApp.community` has id 9, that `category_nodata` is present, that the home tab's first text is the community name, and that goods 49's name is absent. Two of these, the `category_nodata` and goods 49 checks, hold only while no shop's service area covers that community. The other tests that open and certify shops probably make that fragile.

I could pick another 杭州 community, but a community in a different city keeps it well away from any Hangzhou shop. Goods 49, which is probably a Hangzhou shop's item, then cannot leak onto the home page. So I switch to 宁波市, search "月湖" and tap 月湖花园. The id becomes 10, and I still need to check that against the server's seed data. The search term must actually surface that name. The assertions stay the same apart from the new name and id. Separately, AuthTest's tap moves from "实名" to the full label "实名认证", probably so it lands on the intended entry.